Several problems in the water dispenser list screen need fixing. Managers cannot use the bulk lock and unlock buttons, even though workers can and managers should have the same access. For non-user roles, picking an entry in the per-row options dialog can run the wrong action. The wider tap area around each row's checkbox does not seem to work. Cancelling an in-flight list request leaves the loading state partly reset. A pending list request can still finish after the screen is destroyed. Please fix these so the screen behaves the same for every role.

In the row binding, the code builds a `Rect` from the checkbox's `getHitRect`, widens it by 100 px to the right and below, and sets a `TouchDelegate` on the content view. This runs during binding, before the row has been laid out, so the checkbox bounds are probably still empty and the delegate covers only a 100 px box in the top-left corner. I will move the same logic into `view.post { }`, which runs it after layout so it reads real bounds. A rebound row simply sets a new delegate, which replaces the old one. That is fine.

In the options dialog, the fallback branch maps `which` as 0 → 0, 1 with `allowDrainTime` → 4, and anything else → 1. That mapping fits the item list a plain user sees. For other roles the list they see is probably shorter, so the indices shift and index 0 triggers action 0 when it should not. I will add a guard at the top of that branch: when `userType` is not `USER_TYPE_USER`, index 0 maps to 4 if `allowDrainTime` holds and to 1 otherwise. The user path keeps its current mapping. I still need to check the item array the dialog builds for each role, to confirm this is the right offset.

In `updateActionBtnState`, lock (`test2`) and unlock (`test3`) require `USER_TYPE_WORKER`. Managers should also qualify. I will accept either `USER_TYPE_WORKER` or `USER_TYPE_MANAGER` and keep the mode check ("03" or not "03") and the `isRentType()` check as they are. Drain stays limited to the user role with mode "01". The KDoc above the function states the role rules, so I will update it to match. The `checkedItem.isNotEmpty()` guard stays.

When a new request starts while `preRequest` is still running, the old request is disposed and only `refresh.isRefreshing` is cleared. `endRequest()` probably does the full reset, such as a loading flag or footer, so I will call it there. Any other cleanup then cannot go stale when a request is cancelled this way. I need to make sure `endRequest()` only resets UI state and does not start any follow-up work. Separately, `onDestroy` disposes `disposable` but never `preRequest`, so a late response could still update a dead activity. I will dispose it there too, with the same not-already-disposed check.

Tests should cover the following. The bulk lock and unlock buttons are enabled for a manager who has checked rent devices, following the same mode rules as a worker, and they stay disabled for the user role. For a non-user role, dialog index 0 resolves to 4 or 1 depending on `allowDrainTime`, while the user mapping does not change. Tapping just outside the checkbox, within the widened area, toggles it. Cancelling a request runs `endRequest`. Destroying the activity while a request is pending disposes that request.